The checkable Wi‑Fi item binding reads `checked`, `ssid` and `secured` directly as fields on the view model. The view model exposes these values through accessors, so the binding's reads are out of line with that class. The binding should read the values through the model's accessors so it keeps compiling and showing the right row state.

Right now `executeBindings` in CheckableItemBinding4 touches `viewModel.checked`, `viewModel.ssid` and `viewModel.secured` as raw fields. Other places being updated together with this one move the same way, from field-style access to calls such as `setViewModel` and `getSelectedPrograms`. So the item model very likely exposes its state as properties with generated getters. Those would be `getChecked()`, `getSsid()` and `isSecured()`, with the boolean one following the `is` naming. I still need to check the model class to confirm those exact names. I am switching only the access path. I am not changing the dirty-flag logic.

The masks stay as they are. Any of the three bits re-reads `checked`. Only mask 5 also reads `ssid` and `secured`, so a field-69 change still leaves them alone. The null-view-model branch still falls back to `false` and a null `ssid`. A test should bind a checked, secured item and an unchecked, unsecured one, then set a null view model. Each time it should confirm the checkbox, the SSID text and the secured indicator. It should also confirm that a field-69-only change does not touch the SSID.